Incoming calls that reach the app over the M800 SDK's own connection never ring. The app already shows the answer screen for call pushes that come through JPush or GCM. The SDK, though, announces a call that arrives over its XMPP connection only as a broadcast inside the app, and nothing listens for it today. Those calls are missed without any sign to the user. They should ring the answer screen and be recorded like any other pushed call.

Separately, the carrier lookup address should come from the app's settings, like the API host does, with the built-in value as the default.

AppController sets things up in two places. In its startup it reads "api_host" from the default SharedPreferences, falling back to the resource string, and passes it to ApiUrlHelper. Later it initialises M800SDK, adds M800Util as a connection listener, and calls M800Util.register. GCM and JPush call pushes already end up at the answer screen. The SDK sends a call that comes over its own connection as a local broadcast, and probably no receiver in the app hears it, so that call is lost. The carrier lookup URL also cannot be set from the settings the way the API host can. I'll read "carrier_lookup" from the default preferences with R.string.carrier_lookup as the fallback and store it in ApiUrlHelper.CARRIER_LOOKUP next to the API host update. That field probably has to be a non-final static; I still need to check ApiUrlHelper.

For the call I don't want a second path into the answer screen. Instead, a BroadcastReceiver goes through LocalBroadcastManager and passes the intent to GcmIntentService.onHandleCallNotification. That way an SDK push is handled exactly like a GCM call push, using the same extras ("t", "c", "f"). The filter comes from M800CallNotification.getIntentFilterForM800CallNotifications(this) rather than a hand-written action string, so it stays in step with the SDK. The receiver is registered once, right after M800Util is added as the SDK's connection listener and before M800Util.register, so it is in place before the connection can bring a call. onHandleCallNotification has to be static and accept a Context plus an Intent whose extras look like the GCM bundle; that still needs a look. It runs on the main thread, so it should only start the activity and not block.

A test should send one call push each through JPush, GCM and the SDK's local broadcast, the last using the package-prefixed incoming-call action. Each one should bring PhoneAnswerActivity up with the caller's number. All three calls should then appear in the call history.